The set of Flutter surface view class names in SurfaceViewTypes is built through an opaque helper, `Al.a0_2.i`, whose meaning is unclear to readers. Build it with the standard Kotlin collections API instead, keeping the same three class names. Readers should be able to see at a glance how the set is made.

Today flutterSurfaceClasses is a static Set built by passing a String array of three Flutter embedding class names (FlutterSurfaceView, FlutterTextureView, FlutterImageView) to `Al.a0_2.i`. What that helper returns is unclear. It is probably a set builder, but nothing here proves it, and it ties this class to a dependency with no readable name. Related code is getting the same cleanup. Elsewhere the string trimming via `hn.s_2.J0` is being replaced with `removeSurrounding`, so this is part of a wider move toward plain Kotlin stdlib calls.

I'll call `kotlin.collections.SetsKt.setOf` with the same array so the contents stay identical. From Java, the vararg signature accepts the array directly. Since the field keeps the raw `Set` type, callers see no type change. I should check whether any caller relied on a mutable set or on a particular iteration order, because `setOf` returns a read-only, insertion-ordered set. A test should assert that the set contains exactly those three names and that membership checks on the view class names still match.